When sharing to QQ Zone fails because the share parameters are invalid, the failure callback reports the platform as plain "QQ". Listeners cannot tell a QQ Zone failure apart from a QQ friend-share failure. The callback should report the platform actually being shared to.

In QQZoneShareHandler there are three paths that end in an invalid-parameter failure. One is in the main share branch. The other two are the fallbacks of the publishToQzone and shareToQzone calls. All three call getShareListener().onFailure with the hard-coded string "QQ", error code 202, and the localized share_sdk_invalidParam message. The code and message are fine. The problem is the first argument, which names the QQ friend platform even though this handler serves Qzone. Any caller that keys on the media identifier is misled.

I'll pass getMedia() in place of the literal. The handler then reports whatever media it was built for, and a copied string can't drift again. Hard-coding a Qzone name would repeat the original mistake. getMedia() probably comes from a base handler, and I need to confirm it returns a value onFailure accepts, possibly an enum or type rather than a String. If it doesn't, the listener signature or sibling handlers need adjusting too. I should also check BaseQQShareHandler and the other QQ handlers for the same literal. A test should trigger invalid params on a Qzone share and assert that onFailure receives the Qzone media with code 202.